The file tests in ArchivosTest (saving, opening, exporting, zoom, leaving, Inicio) drive the Swing window straight from the JUnit thread. They click menu items and buttons, read text fields and tree coordinates, and assert on component state, all off the event dispatch thread. That breaks Swing's threading rule. Runs can be flaky or hang, especially where a click opens a modal file chooser or confirmation. I want every interaction with the window to happen on the event dispatch thread. Dialogs should still be answered, and assertion failures still reported, from the test, so the suite runs reliably.

Today each test in ArchivosTest calls doClick on menu items from archivo(...) and on toolbar buttons through boton(...). It clicks tree nodes with Ui.clic, and reads fields such as pInterp's JTextField, elementosGuardados, obtenerX/obtenerY and dibujoTableaux1.getWidth(), all on the test thread. The frame's own code then runs there too, concurrently with whatever the EDT is painting or dispatching. Reading coordinates or text while the EDT is mid-layout can give stale values. That is enough to explain intermittent failures and makes the tests wrong even when they pass.

The obvious move is to wrap everything in one synchronous "run on the EDT and wait" call. That is Ui.enEdt for plain steps and Ui.leer when I need a value back. It fails for the clicks that open a modal dialog, though. Guardar como, Abrir, Exportar, the toolbar's Abrir and Guardar, and the exit paths all block inside doClick until the dialog closes. If the test thread waits for that EDT task to finish, it never reaches r.mensaje() or selector.mensaje(), and the Ui.Respuesta helpers never get to answer. So those clicks go through Ui.pulsar. It probably posts the step and returns once it is under way, letting the already-registered responders handle the dialogs. Everything else goes inside Ui.enEdt blocks, with the assertions included, so they see a consistent state. The repeated "elegir, boton Abrir, mensaje" sequence becomes one abrirConElBoton helper, which mirrors abrirPorElMenu and keeps the three tests that use it short.

Lambdas force a few reshapes. The saved x and y of raiz().der become a double[] read in one Ui.leer call, compared later with assertArrayEquals inside the EDT block. The conclusion text is produced by a Ui.leer that both presses "Preguntar la Conclusión" and reads the field. In the export test the result of Ui.leer needs an (int) cast so assertEquals picks the long overload instead of Object. In the zoom test the "Disminuir Zoom" button is now pressed through boton(...) inside the EDT block. The loop counts stay at 4 and 7, and the expected sizes stay at 17 and 11.

terminaElPrograma now has to pass its action to Ui.pulsar. It therefore takes a Ui.Paso instead of a Runnable and declares throws Exception. The important edge case is that the SecurityException("exit") from the trapped System.exit is raised on the EDT. It must come back to the test thread for the catch and the assertEquals on "exit" to work. I still need to check that Ui.pulsar rethrows it, and that Ui.enEdt rethrows AssertionError, because otherwise a failing assertion would only be logged on the EDT and the test would pass.

Other code needs a look too. ConEjercicio's helpers (ejercicio, tableau, meRindo, beta, interpretar, bicondicional, boton, archivo, formulas, raiz) are called both from the test thread and inside EDT blocks. I need to confirm each is either thread-neutral or already marshals itself, and does not deadlock when called from the EDT. abiertoYGuardado and tamañoLetra are now called only inside EDT blocks. EjercicioTest, ProblemaTest and EnunciadoTest get the same treatment, so the pattern is consistent.

The tests themselves pin the behaviour. Each must still reach its dialogs and get an answer, and must still fail when an assertion inside an EDT block is false. It must also finish instead of hanging. Running the class repeatedly is the practical check that the flakiness is gone.